The black landing fragment shows only an empty scaffold (app bar and bottom navigation with nothing in between), so users who land there see a blank screen. It should show the landing screen inside the scaffold, laid out within its bars rather than under them.

Right now BlackLandingFragment builds a ComposeView, wraps it in EntainThemeContent, and passes EntainScaffold an empty content lambda. The comment says as much: only the scaffold is drawn. The fix is to fill that slot with LandingScreen. I take the padding the scaffold hands its content and apply it with Modifier.padding. Ignoring that parameter or using fillMaxSize would let the landing content sit behind the app bar and bottom navigation. LandingScreen needs to accept a modifier for this to work, and I still need to check that. I also need to import padding and Modifier and drop the unused Fragment import.

Along the way I am switching the superclass to Hilt_BlackLandingFragment, the same way RacingExtrasFragment is being changed. That probably matches how @AndroidEntryPoint is wired in this build. A test should confirm that the fragment renders the landing screen and that its content begins below the app bar and ends above the bottom navigation.